Cases 0 and 1 in CacheFunction call CurrencyUtil's companion helpers through a null-cast receiver. That only works if the helpers need no instance, and it reads like a bug. These calls should go through the companion directly, as case 2 already does for StockSentimentStat.

Right now, `CacheFunction` switches on `this.type`. Cases 0 and 1 cast `null` to `CurrencyUtil.Companion` and call `handleCurrencyMap` and `handleCurrencyText` on that. Java resolves a static call from the declared type, so this succeeds only if those methods are static. If either one ever needs an instance, the call throws a NullPointerException. Case 2 already calls `StockSentimentStat.Companion.handleSentimentMap` in class-qualified form, so the file mixes two styles. The fix is to write both currency calls as `CurrencyUtil.Companion.handleCurrency…`, with the same arguments and the same `(Map)`/`(String)` casts on `p0`. I'm not wrapping the calls in a null guard or adding instance lookup. The methods are probably static already, so the qualified call keeps behaviour the same and makes the intent clear.

The same null-receiver pattern shows up in other dispatchers, including `LambdaDispatcher`, `CallbackDispatcher2`, `OpDispatcher`, `ActionDispatcher`, `StockFunctionDispatcher` and a few more, so I'm cleaning those up together. I still need to check that every target method really is static, because otherwise the new form won't compile. A test should call cases 0 and 1 with a Map and a String and confirm they return the helper's result without throwing. It should also confirm that a wrong argument type still throws ClassCastException.